The sales-create screen's click listeners still report through the old EventTracker analytics library and call SalesCreate item methods by older names. Click events should go to Umeng with the same event keys, and the listeners should match SalesCreate's current item API so the screen builds and saving works.

Right now the item-save listener logs "ixsalia_android_sales_click_item_save" through EventTracker.onEvent. It then calls verifyItemInput and, only if that passes, saveItem. The analytics layer is moving to Umeng, so every listener in this package switches to MobclickAgent.onEvent. The production assemble listener switches too. The event keys stay exactly as they are so reports stay continuous. This listener needs its import and call site swapped, and its item calls changed as well.

SalesCreate's item API is being reshaped alongside. The save-and-continue listener now treats addItem as a boolean that verifies and stores in one step, then calls clearItemInputs. So here I route save through addItem as well, and do not keep a separate verify step. The catch is that addItem has side effects. If it runs as the condition, running it again as the body would probably store the item twice. This call site needs a close look so one tap adds exactly one item.

Tests should check three things: one valid tap adds exactly one item, rejected input adds nothing, and the Umeng event key is unchanged.